Several capture-screen behaviours misbehave. If the user releases the shutter after the long-press delay but before recording has actually started, recording starts anyway and keeps running. A failed preview configuration retries forever with the same size. When recording stops because the page is paused, the video preview opens while the screen is in the background. The fallback recording size picks the smallest available size. Resources also leak: old image readers and failed media recorders. The capture screen should stop a short press-and-release recording, try another preview size, show the preview only once visible, and release what it creates.

The shutter's touch listener posts longPressRunnable after 500 ms. isRecording only becomes true inside the record session's onConfigured callback on the background thread. A release between those two moments falls into the last branch ("长按但未开始录像"), which only logs. The recording then starts with no finger on the button and nothing stops it. I want that branch to note that a stop is owed, and onConfigured to honour it right after updateRecordingTime(). The note is reset on ACTION_DOWN so a stale value cannot stop a later recording. I prefer this to cancelling the pending session, because by then the MediaRecorder and session are already being built, and stopping through the normal stopRecording path keeps cleanup in one place.

The preview retry in onConfigureFailed closes the camera and reopens it, but getOptimalPreviewSize is deterministic, so it asks for the same size and can loop. I'll keep a set of sizes that failed and filter them out of getOutputSizes before choosing. If the same size fails a second time, meaning it was already in the set, I log and stop retrying instead of looping. When previewSize is null there is nothing to exclude, and the retry still runs. The set is never cleared, which seems right for the lifetime of this activity. If every size gets excluded, the filtered array is empty and the chooser probably needs a look to confirm it copes.

onResume posts a 100 ms check of textureView.isAvailable. If the surface was not ready at resume, onSurfaceTextureAvailable is supposed to open the camera. But if the surface becomes ready within those 100 ms, both paths fire and openCamera probably runs twice. I'll capture availability at resume time and let the delayed open proceed only if the surface was ready then and still is, leaving the late case to the listener alone.

onPause stops any recording, and that path ends by launching CameraPreviewActivity with startActivityForResult. Starting an activity from a page that is going to the background is unreliable. I'll track a resumed flag, set in onResume and cleared in onPause. When the video finishes while the page is not resumed, I keep the path and launch the preview at the top of onResume, returning early so the camera is not reopened under the preview. The launch code moves into its own helper so both call sites share it.

Some smaller fixes go in alongside. The capture ImageReader is recreated without closing the previous one, so I close it before replacing it. If startRecording throws inside onConfigured, or the record session fails to configure, mediaRecorder stays allocated. I'll release it and null it in both places. In the video size chooser, the code claims "high quality", yet after sorting by pixel count ascending it takes firstOrNull, which is the smallest size. lastOrNull gives the largest, and I'll fix the comments to match. The 1280x720 and 1920x1080 preferences are untouched.

Tests should pin down several cases. First, a release shortly after the long-press fires but before onConfigured produces a short recording that stops on its own. Second, a fresh ACTION_DOWN clears a leftover stop request. Third, a repeated configuration failure on one preview size stops retrying, and the next attempt picks a different size. Fourth, pausing mid-recording opens the video preview exactly once, after resume, without reopening the camera. Finally, the fallback recording size is the largest available size when neither preferred size exists.